When the home screen offers an optional update and the user taps to install, the app requests the install-packages permission through the normal runtime permission dialog. That permission cannot be granted that way, so the request quietly fails and the update is never downloaded. Instead, the user should be taken to the system screen that allows this app to install unknown apps. If they come back without allowing it, show the existing "please allow installing" toast. If they allowed it, continue downloading the update.

At present, when `canRequestPackageInstalls()` is false, `MainActivity` calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with `INSTALL_PACKAGES_REQUESTCODE`. That is a special app-op permission, not a runtime one, so the dialog never gives it and the update stalls. The right path is `startActivityForResult` with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI for our own package. The settings screen returns no reliable grant result, so in `onActivityResult`, for that request code, I check `getPackageManager().canRequestPackageInstalls()` again and ignore `resultCode`. Rather than copy the denied-toast and download logic, I forward to the existing `onRequestPermissionsResult` with a synthesized GRANTED or DENIED. That handler probably still holds the toast and `doUpdata` path, which is worth confirming. The new branch must come before the fallback to `super.onActivityResult`.

In the main-screen test I replace the permission-request assertions. After tapping sure, the next started activity should carry the unknown-app-sources action. Receiving RESULT_CANCELED while install is still disallowed should show the toast and fetch no `/apk/optional.apk`. Then I flip the shadow package manager's `setCanRequestPackageInstalls(true)`, deliver RESULT_OK, and wait for the apk request. The `Manifest` and `PackageManager` imports in the test are no longer needed.